When the mark-number mode is on, the kiosk's checkout should ask for the order's mark number through the hang-order mark-number screen, the one that returns "markNo" for request 2013. Today it opens the combined remark-and-mark-number popup instead. The QR payment test also never goes through that screen: it fakes the request-2013 result by hand. The kiosk should open the proper mark-number screen. The test should drive it for real and confirm that the number entered there reaches the selling state before QR payment starts.

Today LoginNavigator.startMarkNoInput opens PopRemarkAndMarkNoActivity for request 2013, and the test in QrPayTest never triggers it at all. The test builds an empty Intent, calls startActivityForResult itself with 2013, and feeds back a hand-made RESULT_OK carrying markNo "5". So the test passes however the popup actually answers. It cannot catch the kiosk opening the wrong activity, nor a popup whose result the kiosk does not understand. The navigator's own comment says the screen should return "markNo" for request 2013, but it does not name which activity answers that way.

I point startMarkNoInput at PopMarkNoCommitActivity and make the test exercise the real route. It sets AppConfig.markNoMode to 1, clicks ll_checkout_btn, and asserts that the next started activity is PopMarkNoCommitActivity. It then builds that activity from the captured intent with Robolectric, types "5" into mark_no_tv, and clicks ok_btn. Finally it relays the popup's actual result code and result intent back to the kiosk through receiveResult. I prefer this over faking the result with the new class name, because faking only checks my own guess at the result format. markNoMode is a global, so I set it before the checkout click. I should check whether other tests expect it reset, and probably restore it.

The test should pin down three things: the popup class that gets launched, that "5" lands in UserSession.sellingManager.state.markNo, and that the loop still finds HysNewPayQrcodeActivity afterwards.